The chat screen and its supporting classes use names that describe the wrong thing. In the chat room activity, the list of chat messages is called a profile list. The chat list data source factory calls its data source a TV-shows data source. The message adapter uses an opaque `role_1` for the view type that gets the left layout, and `L` names for views that are looked up by their right-side ids. Anyone reading this code gets misled about what each value holds. The names should describe what they hold. Runtime behaviour must not change.

In ChatRoomActivity, `profileList` holds `Node` chat messages. When the API response parses into a `DataPojo` with a non-empty node list, the nodes are appended to this list and a fresh `ChatMessageListAdapter` is built over it. Then `messageList[0].user_id` (currently `profileList[0]`) is written onto the intent under "USER ID" and used to update `userId`. Separately, a newly sent message is inserted at index 0 and the adapter is rebuilt over the same list. A comment next to this code also says "profileList", so it has to move together with the field. I'm renaming it to `messageList` in the declaration, both code paths and the comment.

The same kind of misnaming appears elsewhere. In ChatListDataSourceFactory, `create()` builds a `ChatListDataSource`, posts it to `newsDataSourceLiveData` and returns it, but the local is called `tvShowsDataSource`. A neutral `dataSource` fits. In ChatMessageListAdapter's `onBindViewHolder`, `role_1` defaults to `DATA_EDITOR_TYPE` and becomes `DATA_REPORTER_TYPE` when `role` equals "approver", ignoring case. It is then compared with `getItemViewType(position)` to pick the left-layout branch, so `leftLayoutType` says what it means. Further down in that method, locals named `txtLdate` and `layoutLDate` actually hold views found by `R.id.txtRdate` and `R.id.layoutRDate`. I'm renaming them to the R forms so the variable names match the ids. I'm leaving `newsDataSourceLiveData` alone here; renaming it probably reaches other classes and would need its own look.

This is only a rename. The conditions, the ids looked up, the insertion index, the intent keys and the choice to rebuild the adapter each time all stay exactly as they are. Rebuilding the adapter on every update, and appending instead of replacing, are worth questioning separately, but not in this change. The things to verify are that every reference to the old names is caught, including the comments, and that the project compiles. A quick manual check should confirm that messages still load and that sent messages still appear first.